When a confirmation dialog opens (for example after choosing "Clear and restart"), the YES button does not end up focused, so pressing the D-pad centre key on a remote does not confirm. The positive button should have focus as soon as the dialog appears, so remote-only users can confirm with one press.

Today ConfirmDialog calls btnPositive.requestFocus() first and only then setFocusableInTouchMode(true), in both branches (the "SKIP (15s)" one and the "YES (45s)" one). When the view is in touch mode and the button is not yet focusable in touch mode, requestFocus probably fails quietly. Making it focusable afterwards does not retry, so nothing holds focus and DPAD_CENTER has no target. The fix is to swap the two calls in both branches, so the button is focusable in touch mode before it asks for focus. Posting the request later or focusing it from the caller would also work, but it would only hide the ordering mistake.

I'll add a test to SettingsDialogsTest. It first turns auto update off, then opens "Clear and restart" and asserts btnPositive.isFocused(). It then sends a DPAD_CENTER down and up to the dialog and waits until getAutoUpdate() is no longer off. That pins both the focus state and the fact that the key actually confirms.